Several bid-history screens misbehave. When a bid's details fail to load, rotating or otherwise recreating the screen leaves it empty instead of trying again. Modifying a bid whose portfolio can bid on both exchanges ignores the bid's own choice, such as Regional Periphery. Pressing Next more than once on the modify screen seems to pass the NOC list with repeats. The history screen's loading dialog should appear once and close when loading ends. Each of these should behave correctly and be covered by tests in the bid history suite, so they do not come back.

The bid history suite covers opening the list, starting a new bid and showing details, but not the failure and repeat paths. I'm adding two tests there, one for the details fix and one covering both modify fixes, plus a simpler check on the history screen's loading dialog.

The dialog check is the simplest. After `history()` returns, `ShadowDialog.getShownDialogs()` should hold exactly one dialog, and it should no longer be showing. That pins down two things at once: the screen loads once instead of stacking a second HUD, and no HUD is left open when loading ends. I'm not claiming the screen fails this today. It is a guard that sits next to the RecBidHistory fix, where the portfolio handler now closes its own HUD rather than whatever `mProgressHUD` points to at that moment.

For details, the present BidDetails sends its request only when `savedInstanceState` is null. On recreation it reads `bidid`, `portfolioid` and the list text back from the bundle and sends nothing. If the first fetch failed, the saved list is null. Parsing that probably throws or leaves nothing to show, and the screen stays blank for good. The fix skips the parse when the saved value is null and calls `initControl()` again in the recreation branch. The test opens bid 102 from the history list. It swaps the stub "BidDetails" service for one that throws, builds the activity, waits for `mProgressHUD` to stop showing, then puts the real service back in a `finally` so later tests are unaffected. After `recreate()` it waits for the portfolio id to read N3PB0PTC0020 and checks the buy list times read "1 18:00-20:00". Those are the values the other details test already expects for 102. Taking the row index from `bidList` rather than hard-coding it keeps the test stable if the sort order changes.

The modify case has two parts. First, ModifyBid only chose the spinner entry from the bid's existing `bidon` when the portfolio's `bidon` was "EX-BUS". A portfolio set to "Both" fell into a branch that probably left the default selection. The condition is being widened to "Both" as well. The test sets the seeded portfolio to "Both" and the second stored bid to "Regional Periphery". It opens modify from the details of 102, waits for `BidSubmit` to become enabled, and asserts that the first-bid-on spinner selects "Regional Periphery". Both values are set back to "EX-BUS" in `finally`, since the seed and `BidServices.current` are shared.

Second, submitting twice should send the same NOC list each time. Most likely the list was being appended to on every press, so the second intent carried duplicates. That fix lives in ModifyBid code I still need to check directly. The test presses submit twice and asserts that `noclists` has size 2 both times, matching the equivalent create-bid test. The shared helper `nextStarted()` takes the next started intent each time, so each assertion sees its own press.

To support these tests I need imports for `assertFalse`, `Spinner` and `stubserver.Service`. I also rely on `server.service` and `server.register` being able to save and restore a handler, as the REC and create tests already do. Nothing else in this test class changes.